When a value port and its actor are both selected and I choose "Put in new interface" from the popup menu, the editor hangs instead of finishing. It should move the selected port, with its value exchange still attached, into a new interface on the same actor and then return normally. Mixed selections like this are common, so the editor must not freeze on them.

The loop in View that builds the new interface rereads its position from the head of the selection each round and stops only when the selection is empty. A port that gets moved leaves the selection as a side effect, because it is removed from its old parent once copyLinksFrom has copied its links to the new port. Any other selected object, such as the actor, is never dropped, though. So getFirstObjectPos keeps returning the same non-port entry and the loop never ends. The simplest fix that keeps the reread-from-head design is to take a non-port object out of the selection with sel.clearSelection in the else branch. I prefer this to switching to getNextObjectPos, because removing a moved port while the selection is being walked would make a forward iterator unreliable. I also update the loop comment to say why the loop now always ends.

The test sets up two actors with interfaces, links a port on each, selects the first port, and extends the selection to its actor. The 30000 ms timeout catches the hang. After the popup action, the test finds the exchange end that is not port[1]. It asserts that this end is a new port, not port[0], and that the port's parent is a new interface, not vi[0], on the same actor as vi[0].